The app's box server base URL is a hardcoded LAN address repeated across many network calls, including the file-list request in the file transfer station screen. Changing the box address means editing every call site. The base URL should be defined once and shared everywhere.

Right now FileTransferStationActivity builds its getFileList request with a literal base URL passed to RetrofitUtils.getInstanse().createApi. The same literal is in many other places: the login and update-data models, the AES key and time services, the setting and submit-log models, the found screens, SpecGroupManage, and SendFileRunable's second upload to the box. If the literal is copied everywhere, one stale copy can point a single feature at the wrong host. I'll reference Constants.BOX_URL from the existing constants class. A build-time config would also work, but a shared constant is the smallest step and matches how these classes already use base-level helpers.

In this activity I need to import com.norrofen.hifish.base.constants.Constants. Every other file that switches over also needs that import if it doesn't already have it. The constant has to keep the trailing slash that Retrofit expects on a base URL. Afterward I should search the project for any remaining literal copies. A quick check should confirm the file list still loads against the box with the constant's value.